The home screen activity calls its networking, push-messaging and action-bar libraries through short, unclear names (request classes like `n`, listeners like `p.b` and `p.a`, an error type `u`, `FirebaseMessaging.a()`, `g().b()`). These don't match the public Volley, Firebase and Play services APIs the project depends on. As a result the screen is hard to read and doesn't build cleanly against those libraries.

I want the activity to use the libraries' real, documented API, with today's behaviour unchanged: the server registration call, link opening, topic subscriptions and the full-screen hidden action bar. The app should also run its update check when the home screen starts.

Right now `onCreate` hides the action bar with `g().b()`, sets the window full screen, reads the device id, starts a thread and subscribes to topics. That thread POSTs to the server's `lstk.php` with the IP address among its parameters, and sets `serverAcknowledged` on success. The request overrides `l()` to supply the POST parameters and `a(k)` to pull the "tk" value out of `response.c` and pass it to `saveToken`. `openLinkFromServer` does a GET and opens the response body as a view intent. `subscribeToTopics` subscribes to "all", "eventos", "peliculas" and "series" when the "notificaciones" preference is 0, and each callback calls `task.b()` and ignores the result. None of these names say what they are, and they don't line up with the library classes the project declares.

The fix is a faithful mapping onto the public API:
- `n` becomes `StringRequest`, `p.b` becomes `Response.Listener` with `onResponse`, and `p.a` becomes `Response.ErrorListener` with `onErrorResponse`.
- `u` becomes `VolleyError`, and `k` becomes `NetworkResponse`, whose `c` is `headers`.
- `l()` becomes `getParams`, `a(k)` becomes `parseNetworkResponse`, and `o.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`.
- On the Firebase side, `FirebaseMessaging.a().a(topic).a(c)` becomes `getInstance().subscribeToTopic(topic).addOnCompleteListener(OnCompleteListener)`, `g` becomes `Task`, and `b()` becomes `isSuccessful()`.
- `g().b()` becomes `getSupportActionBar().hide()`.

The same work is going through the notification settings screen, the about screen and the movie tabs fragment. The about screen and the movie tabs fragment spell the error listener `p.a_2` where this one says `p.a`, so I map both to `Response.ErrorListener` rather than trusting the letters.

I'm deliberately not restructuring anything while renaming. The code hints at tidier options: one shared `RequestQueue` instead of a new queue per call, named method constants instead of the literal 1 and 0, and acting on `isSuccessful()` instead of discarding it. Each of those would change behaviour or scope. I keep the literal 1 for POST and 0 for GET as they are, create a queue per call as today, and leave the subscription callbacks doing nothing with the result. A pure rename is easy to review against the current logic, and the other cleanups can follow separately.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I don't add a guard here, but it's worth checking the theme. `headers.get("tk")` can return null when the header is missing, and `saveToken` receives that null just as it did before. Calling `super.parseNetworkResponse` keeps the normal string parsing, so `onResponse` still sees the body.

Beyond the rename, `onCreate` should start the update check after `subscribeToTopics`. It constructs an `UpdateChecker` with the activity and calls `check(updateCheckTask)`. I still need to look at where `UpdateChecker`, the `updateChecker` field and `updateCheckTask` are declared. They probably live elsewhere in this class or project and need to exist with those shapes. The imports must also switch to the `com.android.volley` and `com.google.android.gms.tasks` packages, and the old ones must go so nothing ambiguous remains.

A test should pin down several things:
- The module compiles against the real Volley, Firebase and support libraries.
- The registration request is a POST to `urlServer` plus "lstk.php", carries the "ipv" parameter, and stores the "tk" header via `saveToken`.
- `openLinkFromServer` issues a GET and launches a view intent for the returned text.
- `subscribeToTopics` subscribes exactly the four topics only when "notificaciones" is 0.
- The action bar is hidden on start.
- The update check is triggered once per `onCreate`.